The bookmark database test covers verb bookmarks only, so idiom bookmarks have no coverage. A saved idiom should show up in the idiom count and in both idiom list queries, with and without a limit. Otherwise a regression in idiom bookmarking could go unnoticed.

The test opens `DBAdapter` on "recorddb" and works through verb bookmarks. It checks that `getBookmarkedVerbNum` starts at "0", inserts verbs in a loop, searches, removes "look", and ends with a verb count of "44". Idiom bookmarks share that database but nothing exercises `insertBookmarkIdiom`, `getBookmarkedIdiomNum` or either overload of `getBookmarkedIdiomList`. I'll extend this test rather than write a new one, because the open/close setup is already here. Inserting "break the ice" at the start also checks that an idiom row does not change the verb count, which the existing verb assertions already pin down.

At the end, before `db.close()`, the test should pin an idiom count of "1". It should also check that `getBookmarkedIdiomList(20)` and the no-argument `getBookmarkedIdiomList()` both return exactly "break the ice". A limit of 20 is above one row, so the limited query should return the same single entry. Separately, the record screen's back-button visibility behaviour probably needs its own test in the activity suite.